Several helper types across the list-building code have cryptic, meaningless names: the lambda base class is J4.i_2, the composable-lambda wrapper is O.c_2, the composer is G.p_2, and the modifier companion is S.i_2. Anyone reading the list builders, such as the builders for items, media and actions, has to guess what each type is. These types should get descriptive names, and every reference to them should follow. Behaviour must not change. The goal is easier reading and maintenance, not a different result.

Right now ItemListBuilder extends J4.i_2 and wraps each lazy-list slot in new O.c_2(key, true, content). That covers the "header" item with content type 0, the stored items, the position-keyed strings, and the single failure row that is added only when the stored result holds a failure. The sibling classes ActionLambda, MediaListBuilder, LazyItemContent and StringItemContent use the same types, along with G.p_2 for the composer and S.i_2 for the modifier companion. None of these names says what the type is. In practice J4.i_2 works as the base class for Kotlin lambdas, O.c_2 wraps composable lambdas (an int key, a tracking flag, and a body), G.p_2 is the composer (Z, G, U, g, e, i), and S.i_2 is the Modifier companion.

I'm renaming the types themselves, not adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would put a second name next to the old one, which leaves the confusion in place. So the base becomes J4.KotlinLambda, the wrapper becomes O.ComposableLambdaWrapper, the composer becomes G.ComposerWrapper, and the companion becomes S.ModifierCompanion. Then every extends clause, constructor call, cast and local declaration has to be updated in the same pass, including files I'm not editing directly. I still need to search the project for any remaining references to the old names. The tricky spots are the casts such as (G.p_2) composer2: a missed cast fails to compile, so it can't slip through quietly.

The group keys (1429331157, -632812321, -490932440), the content-type selectors and the final argument 3 passed to o.k_2.f all stay exactly as they are. Composition identity depends on those values, so this work must not touch them. A test should check that the list still comes out in the same order and shape: the header first, then the stored items, then the strings when present, and the failure row only on failure. It should also check that recomposition still skips when the arguments have not changed.